On the trademark manage detail screen, the trademark picture load is never cancelled when the picture reloads. A stale or duplicate request can finish late and put the wrong image into the view. The earlier request for the same view should be cancelled before a new one starts.

Right now the image-loading code builds a fresh HashMap of View to ImagesLoader.ImageContainer every time it runs, as a local variable. Then it calls mContainers.get(tmpic) and cancels any container it finds. A map created on the spot is always empty, so the lookup always returns null. cancelRequest() is never called, and the code meant to drop an earlier request for tmpic does nothing.

The fix is to move the map into a field, so it lives as long as the activity and is shared by every call. I'll keep the same name and type. Then the cancellation check can find what an earlier load stored. I still need to check that the code after the lookup actually puts the new container into mContainers, probably with mContainers.put(tmpic, ...). Without that, the field stays empty too.

Holding View keys for the activity's lifetime is fine here, because the views belong to this activity. A test should load the image twice and confirm the first request is cancelled.